The Android native code compares against bare numbers in several places. API levels appear as 28 and 31, and there are raw intent flags, service names, settings actions, compression levels and content sources. A reader has to look up what each number means, and it is easy to get one wrong. These should be written as the platform's named constants so the code reads clearly. Behaviour must stay exactly the same.

In this Kotlin module the version code is read from PackageInfo in three places. The module info map, the installed package and the new APK each pick longVersionCode when SDK_INT is at least 28 and fall back to versionCode.toLong() below that. The session params call setRequireUserAction with USER_ACTION_NOT_REQUIRED only when SDK_INT is at least 31. Those numbers are API levels P and S. I'll write them as Build.VERSION_CODES.P and Build.VERSION_CODES.S, which keeps the `>=` comparisons identical. The "newCode <= installedCode" rejection and the nearby comments stay as they are. I'm not pulling the version-code lookup into a shared helper, even though three copies invite it. This pass only swaps literals for names, and a refactor would widen what reviewers have to check.

The same cleanup goes into the related Java files. There the literals become the named equivalents already in the platform and library classes: Build.VERSION_CODES.O, P and S, Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES, Intent.FLAG_ACTIVITY_NEW_TASK, Context.NOTIFICATION_SERVICE, the Deflater level constants and ContentInfoCompat.SOURCE_DRAG_AND_DROP. Each of those needs its import. A test should confirm that versionCode is still reported and compared the same way on both sides of API 28, and that the user-action request still appears only from API 31.